The CarpoolDialogContent lambda names its padding parameter `p2`, which is opaque and says nothing about its role. Readers of the carpool dialog button code should be able to see at a glance that the value is the padding applied to the outlined button. Behaviour must not change.

CarpoolDialogContent returns a composable extension lambda on PreferenceActionButton that takes a PaddingValues. Inside, that argument is bound as `p2`. Its only use is the `.padding(...)` call on the StyledOutlinedButton's modifier. The name is unclear and looks like a leftover placeholder, so anyone reading the lambda has to trace the type to learn what it holds. Renaming it to `paddingValues` matches its type and makes the padding call read naturally.

This is a pure local rename inside the lambda. The parameter is positional, so callers invoking the returned lambda are unaffected. The remembered onCtaClick and its four keys stay untouched, as do the button's content and onClick. No other file needs edits. No new test is needed beyond existing UI or screenshot checks, which should still show the same padding on the carpool button.